The male group-greet dialog is out of step with the rest of the app and needs to be brought in line. Its request chains for sending greetings and loading recommended greet text call methods with unclear one-letter names. It reads response success through a field name the other screens no longer use, and its empty-string check relies on an unclear helper. When the server returns an error carrying a schema, the dialog should open that link through the same certification-checked route the other greet and home screens use, so users get consistent behaviour wherever an error link appears.

Right now the dialog builds two request chains, one in the multi-send path and one in loadData. Each calls `.b(...)` twice: first with an Action1 that handles the JsonResponser, then with a DefaultSubscriber. From how the arguments are used, the first call is a per-item side effect and the second is the subscription. I'll spell them as doOnNext and subscribe, matching the other dialogs and HomeFollowView. This keeps the order the same: greetResponseAction or handleGreetResponse runs for each emitted response before DefaultSubscriber receives it. I'm deliberately not folding the handling into a custom Subscriber. Keeping the Action1 fields and DefaultSubscriber logging tag matches the surrounding code and keeps the change mechanical.

Both response handlers branch on `response.isSuccess`. The sibling screens read `success`, so I'll switch both to that. In the failure branch of greetResponseAction, a non-empty errorContentBean.schema currently goes to RouteUtils.openSchema. The other screens send such schemas through RouteUtils.openLinkCheckCert, and this dialog should do the same with hostContext. The TextUtils.isEmpty guard stays, so an empty or null schema still does nothing. The multi_send_tip check uses `k.a(...)`, whose meaning is unclear. I'll replace it with StringUtils.isEmpty, which I expect treats both null and "" as empty. That keeps descBottomText hidden in both cases, but I still need to confirm k.a behaved the same way for null. I also need to confirm that StringUtils is imported and is the intended class.

Tests should check four things. A successful multi-send should show the toast and call loadData(false). A failed send whose error content has a schema should route that schema through the cert-checked opener, and nothing should open when the schema is empty. A successful recommend response should reach updateGreetData. Separately, a null or empty multi_send_tip should set descBottomText to GONE, and a non-empty tip should make it VISIBLE.